The spot large-order threshold dialog still uses the old view-binding names for its title, the "greater or equal" label and the confirm button. The dialog layout's view IDs are being renamed to the short prefix style (tv…, …Btn) used in other spot dialogs, so the dialog would no longer compile. It should use the new names and behave exactly as it does today.

The dialog sets the threshold title and the "greater or equal" text from string getters. It wires the confirm button to post the threshold to the parent fragment manager under RESULT_THRESHOLD_SETTING, then track the click and dismiss. It also sets the confirm button's label. Separately, ButtonStateWatcher enables or disables that same confirm button as the input text changes. All of these go through generated binding fields named thresholdTitleTextView, greaterOrEqualTextView and confirmButton. Once the layout IDs follow the newer short naming, the fields become tvThresholdTitle, tvGreaterOrEqual and confirmBtn. The same rename is happening in the transfer and up/down alert dialogs.

I only rename the references and leave the logic alone. That covers the click listener, the setFragmentResult key and bundle, the tracking calls and the enable check in onAfterChanged. Keeping the old IDs would just put off the inconsistency. The watcher holds its own binding reference, so it is easy to miss when renaming, and it has to be updated too. The threshold input keeps its name. A test should check three things: the confirm button is disabled or enabled according to the validity check on the input, tapping it delivers the result to the parent listener under KEY_RESULT, and both labels still get their text.